The hybrid change-password fragment calls its helpers by names that the libraries we build against do not publish. It imports an `Intrinsics` class from a package named `i.e0.d` and calls it as `e`, `d` and `q`. It also leaves the screen through `FragmentManager.H0()`. None of these match the real Kotlin runtime or AndroidX APIs, so the file does not build cleanly against the real dependencies and is hard to read. The fragment should use the published Kotlin and AndroidX names and keep exactly the same behaviour: same null checks, same error messages, same back navigation.

Today the fragment imports `Intrinsics` from `i.e0.d` and uses three of its methods in three distinct patterns. `Intrinsics.e(x, "name")` guards incoming parameters in `onViewCreated`, `onCreateView` and the presenter callbacks such as `onPasswordError` and `onChangeSuccess`. `Intrinsics.d(value, "expression text")` follows calls like `UserUtil.getInstance()`, `getWindow()`, `findViewById` and `ObjectHelper.getText`. `Intrinsics.q("fieldName")`, always followed by `throw null`, runs when a view field is still null. Separately, the close button handler and `onChangeSuccess` navigate back through `getFragmentManager().H0()`. These short names are unclear and do not exist on the library classes the project builds against, so every call site needs to be resolved to its real API.

I can map each name from how it is used. `e` takes a parameter and that parameter's own name, so it is `checkNotNullParameter`. `d` takes a value and the source text of the expression that produced it, so it is `checkNotNullExpressionValue`. `q` takes a property name right before an unconditional throw, so it is `throwUninitializedPropertyAccessException`. The class itself lives in `kotlin.jvm.internal`. `H0` on `FragmentManager` is used only to dismiss this screen after close or success, so it is `popBackStack`. I am choosing the asynchronous variant, not `popBackStackImmediate`, because nothing after either call depends on the back stack having already changed. Both calls also run inside a click handler or a `runOnUIThread` runnable.

I could add a small local class under the odd package name to satisfy the imports, but that keeps the unreadable names and adds a layer to maintain. I could also drop the null checks, since much of this is plain Java. That would change the failure messages and behaviour, though, and this work should only rename. So I keep every check in place, including the literal strings and the `throw null` after each uninitialized-property call, and change only the class and method names.

A few cases need care. In `initViews`, `tvDomainName` is null-checked right after `checkNotNullExpressionValue` has already rejected a null lookup, so that else branch stays effectively unreachable. I am leaving it as it is. The nested null checks in `setupListeners` and `removeListeners` fail on the first missing view, and renaming keeps that order. The format string in `setWorkspaceName` carries an escaped ellipsis in its expression text, and that text stays exactly as written.

This is part of a wider pass. Other classes receive the same treatment: the scanner's `OnFailureAdapter` and `OnCompleteAdapter` switch to the Kotlin runtime and Play Services task types, and `BaseActivity` moves to the named `Snackbar` and `AppCompatDelegate` methods. Any other files still importing from `i.e0.*` or calling one-letter `FragmentManager` methods probably need the same look, or the build will still fail there.

Tests should check that the fragment compiles against the real dependencies. They should also check that tapping the close button and receiving `onChangeSuccess` each pop the back stack once, with the success toast shown in the second case. Passing null into a callback like `onPasswordError` should fail and name "message". Calling `removeListeners` before the views are bound should throw the uninitialized-property error naming "ivClose".